Several mapping files each keep their own copy of the same reflection code for reading a library's private fields and calling its private methods. The copies differ in their details and drift apart. I want one shared version for reading private members, which every mapping file uses.

In this file, o0_2.field and o0_2.call each look up the declared field or method on AndroidComposeViewAccessibilityDelegateCompat, set it accessible, and read or invoke it on the receiver. Other mapping files carry near-identical private helpers, and one of them has a privateCall that takes no parameter types at all. That is why the copies keep diverging. The shared helpers now live in the runtime package as extension functions on Any. They take the owning class explicitly, because the field may be declared on a superclass or an inner class rather than on the receiver's runtime class.

I am keeping the local wrappers field and call, so the many accessors in this file stay as they are. Each wrapper just delegates, passing o0_2::class.java as the owner. For call, the single parameter type goes in as the vararg, and the argument is wrapped in arrayOf, because privateCall takes args as a named array. A null argument still works as a one-element array. A test should check that a private field and a one-argument private method on the delegate resolve and return the same values as before.